ExtendableSavedState is hard to read and maintain. It extends an unclear base class, l0.a_2, and stores its per-key bundles in an unclear map type, g_2, whose accessors are k and o. It should be written against the real AndroidX saved-state base class and map type, using their normal accessor names. Parceling must behave exactly as before, so saved UI state still round-trips.

Today the class extends l0.a_2 and keeps a g_2<String, Bundle> called states. The parcel constructor sizes that map with N and refills it by pairing keys[i] with the bundle at the same index. writeToParcel fills two parallel arrays through states.k(i) and states.o(i), then writes the string array and the typed Bundle array. The names hide what these things are. From how they are used, k and o behave like the key and value at an index, g_2 like an array-backed map, and the base class like AbsSavedState. So I'm moving the class onto AbsSavedState and SimpleArrayMap and using keyAt and valueAt. I'm not wrapping or aliasing the old types, because the aim is readable code. Other classes are being moved to their real library types in the same pass.

The risk is in ordering. Keys and values must come from the same index, or the constructor will pair a key with the wrong bundle. states is a public field, so callers that touch it directly probably need a look for any use of the old accessor names. A Robolectric test should build a state on AbsSavedState.EMPTY_STATE and put two bundles under different keys. It should then write the state to a Parcel, rewind, read it back through CREATOR, and check the size and each bundle's contents.